In the children tests, the requester and the student's own device do not sign in the way a real user does. Before logging in, the test wipes all stored app data and every account of type "com.ixtador", as if on a brand-new phone. The tests should sign each user in through the ordinary log-in path, so they exercise real user switching rather than a manufactured fresh-device state.

Today `requestAccess` and `device` both go through a private `signIn` helper. It calls `DataUtils.clearAll(mContext)`, removes each "com.ixtador" account with `removeAccountExplicitly`, and only then calls `logIn(username)`. That extra wipe hides how the app behaves when one user follows another on the same device. If switching users leaves stale data behind, these tests would never notice, because the helper has already cleared it. The wipe also makes the setup depend on account-manager details that the test base probably already handles. Whether `logIn` in `ServerTestBase` resets state on its own still needs a look.

I am deleting `signIn` outright rather than keeping a thinner version, so both helpers call `logIn` directly. Once the helper is gone, the `DataUtils` import is unused and goes too. `Account` and `AccountManager` may still be used elsewhere in the file, so I will check them before touching their imports. The risk to watch for is leftover state from the previous user leaking into the next log-in, such as alert preferences or the push instance. `device` already calls `SagePushNotification.destroyInstance()` and `AlertNotificationController.alertPreferencesChanged`, so the push side is reset there. The existing access-request tests should still pass when one user logs in straight after another.